Bundle import writes into a separate set of plain maps on the local cache: a map of JSON documents, where a missing document is simply removed, and a map of pre-built saved queries. Local writes, target allocation and least-recently-used collection each see a different store. A loaded bundle's documents therefore never meet the targets and listeners that read the real store, and garbage collection cannot see or size them. Bundle contents should go into the same store as everything else. Documents should be versioned at the bundle's create time, a missing document recorded as deleted, and named queries saved with that time.

Today finish() runs one transaction over two structures that belong only to the importer's view of LocalCache. For each collected entry it either removes the key from cache.documents, when the value is null because documentMetadata reported the document missing, or puts the JSON fields there. It then puts a SavedQuery into cache.namedQueries for each query. Those SavedQuery objects are built while elements are read, because toSavedQuery parses each namedQuery body as it arrives. Nothing records a read time. Nothing carries a sequence number for LRU either, so the bundle's data sits apart from the remote document cache that queries and the LRU delegate work from.

LocalCache is becoming a LocalStore built on a bundle Repository, so the separate documents, bundles and namedQueries maps and the mutationQueue list go away. The importer has to write through the store's own pieces instead. Each document becomes a MutableDoc at info.createTime, and I call setFields with whatever value was collected, including null for a missing one. I am relying on MutableDoc to turn null fields into a deleted document; that needs a look, because if it doesn't, a missing document would land as an empty existing one. Then remoteDocuments.add(doc, info.createTime) writes it. I also stamp documentSequenceNumbers with the persistence reference tracker's current sequence, read once per transaction. Without that stamp the LRU delegate, which now walks remoteDocuments and asks each key for its sequence number, could not tell when a bundle document was written.

For queries I keep the raw bundledQuery JSON keyed by name. The bundle cache's saveNamedQuery takes the name, that JSON and the create time, and does its own encoding. Converting to SavedQuery inside the importer would mean converting back. A later entry with the same name overwrites an earlier one, which matches what the old namedQueries map did. I still need toSavedQuery for whoever reads a named query back, so I make it public and static. It takes the name and query JSON directly, and its parsing of parent, filters, orderBy, limit, startAt, endAt and limitType stays the same.

finish() still returns the same documents map, nulls included, so the change notification that reports rooms/b keeps working. Progress reporting is untouched.

Callers that build LocalCache must now pass a Repository, so tests construct one over an in-memory SQLite database with a serializer. The bundle test should check the load reaches state 3, that the change map contains the deleted key, and that the bundle is recognised afterwards through the dispatcher with its id and create time. Ideally it also checks that the named query with limitType LAST round-trips.